Several screens that launch the picture selector check the returned request code against a bare 188 in onActivityResult. The literal hides what the number means, and it can drift from the selector library's own request code. Each screen should recognise the picture-selection result by the library's named request code instead.

In MedicalFourFragment, onActivityResult first handles the area-picker result. Its else-if branch then treats requestCode == 188 as the picture selector returning and reads the list with PictureSelector.obtainSelectorList. The same literal 188 appears in many activities, such as WorkAuthActivity, PostMomentsActivity and HospitalServiceActivity. In some of them it also appears in comments. Nothing ties the number to PictureSelector except convention. If a launch site or the library uses a different code, the branch quietly stops firing and the user's selection is lost.

I'll compare against PictureConfig.CHOOSE_REQUEST from the library and import it in each file. That is better than a per-app constant because the library owns that code. Behaviour stays the same only if CHOOSE_REQUEST still equals 188 and every launch site uses the same code, so I still need to check the launch calls. Comments that mention 188 should switch to the constant's name. A check should confirm that picking images still fills the adapter and that an empty selection keeps the existing images.